The matches section of the main screen lists only the five newest matches, so anything older can't be seen there. It should list every saved match, in the order the list arrives, so players can see their full history in that section.

Right now the match list gets cut before it reaches the content lambda. `matches.subList(0, Math.min(5, matches.size()))` feeds `new ScreenLambda(3, recent, this.second)`, and a comment says "See all" is meant to open the full list. That cut is the only reason older matches are missing from this section. I'll pass `matches` itself to `ScreenLambda(3, …)` and drop the `recent` local and its comment. I won't add a larger cap or a new setting, because the request is to show all matches. The `Math.min` guard goes away with the cut, and an empty list or one shorter than five should already pass through unchanged. Whatever builds and orders `matches` stays as it is; it is probably newest first, but I still need to check that.

The row above still shows `seeAllButtonComposable`. I need to decide whether that button still earns its place now that the section holds everything, and whether a long list needs scrolling here. A test should save more than five matches, then check that every one of them shows up in this section, in the order of the list it receives.